When booth names are passed to BoothOrderActivity, both exhibition detail screens build them as a List and then downcast to ArrayList, leaning on a comment to justify the cast. Drop the unchecked-looking cast so the code is type-correct by construction. Keep the behaviour unchanged.

In EXHibitionDetailActivity, when booths is non-null and non-empty, I collect each BoothInfo name into a local declared as List<String> but instantiated as ArrayList<String>. Intent.putStringArrayListExtra needs an ArrayList<String>, so I cast back with (ArrayList<String>) names, and a comment explains why the cast is valid. EXHibitionDetailSubActivity does the same with boothNames. The cast holds only because of the line above it. If someone later swaps the implementation, the compiler stays quiet and the code fails at runtime with a ClassCastException.

The simplest fix is to declare the local as ArrayList<String> to begin with, then pass it directly. That makes the comment unnecessary, so I remove it. Copying into a new ArrayList at the call site would also work, but it allocates for no reason. I make the same change in both activities. The intent key "boothNames" and the extra's contents stay exactly the same. A test only needs to check that BoothOrderActivity still receives the names in booth order.